Deep links into the product change selection only open a tariff when the id matches a base product. A link naming a partner tariff fails with the deep-link error. The offer teasers also stay visible while a product opens. Partner tariffs should open as products of their own, and both teasers should hide first. A product not ordered in the app should go to its web page, and an unknown id should still show the error.

Today the view reads the productId from savedStateHandle and collects the products from uiState.value.allPages. It looks only for a product whose id matches, then calls navigateToConfigurator with the product's partnerProductId and isDeepLink = true. Anything else sets effects to ShowDeeplinkFailure. The reworked deep-link block reads the purchase data, the two teaser flags and the effect under different names. It opens through a call with named productOptionId and allowPurchasableProductsOpening parameters. It also needs effects for "open externally" and "not found". Renaming productsData, filterPrepaidProducts, filterPostpaidProducts and effects would touch every other user. So I give the view model read-only aliases (purchaseFlow, prePaidTeaserVisible, postPaidTeaserVisible, viewEffect). openProduct passes its arguments in order to navigateToConfigurator. I still need to check that the fourth argument lands on the same flag that isDeepLink set.

The new effects live in the ViewEffect companion and map onto existing subclasses, so whoever handles effects needs no change. OpenExternally turns a url into NavigateToWebCSCForConfiguration, and a null url into ShowDeeplinkFailure. NotFound is ShowDeeplinkFailure. ProductChangeData.Product exposes optionId as partnerProductId, externalUrl as deeplink, and isPurchasable as always true for now. Tests should check several cases. A base-product match wins over an option match for the same id. An option match opens with the option id as productId and a null option id. An unknown id yields ShowDeeplinkFailure. Both teasers end up false before opening. One more thing needs a look: productId is removed before the null check on purchaseFlow, so a link that arrives before the data is consumed silently.